On the instrument detail screen, picking a K-line period such as weekly, monthly or yearly from the time popup does not change how the chart groups its bars, and reopening the popup does not reliably show the period last picked. The chosen period should be saved, applied to the chart, and preselected next time, so the screen and the chart agree.

Right now the popup's listener, onTimeSelected, reads the stored "k_setingdata" QueryConfig, writes the picked values into its style and time fields, and saves it back. The popup is opened with kSettings.style as its current choice. KLineView, however, decides whether to aggregate into weekly (5), monthly (6) or yearly (7) bars from a different field. So the choice is saved, but the chart never reads it. I am moving the chart and this screen onto one pair of fields: periodId for the period and klineType for the bar kind. The popup opens with kSettings.periodId, and the listener stores style into periodId and time into klineType. The parameter names map to differently named fields, which reads oddly but follows the popup's callback. The read-modify-write keeps every other field as it is.

QueryConfig now gives periodId a default of 4 and klineType a default of 1, so a config that never held these values probably starts from a plain period. If "k_setingdata" is missing entirely, kSettings is still null and reading periodId fails, as the comment says. A test should pick a period, check that the stored periodId and klineType match, and check that the chart aggregates for 5, 6 and 7.